When the magnet is on, pulled drops and experience orbs keep speeding up every tick. They fly through the player and out the other side instead of stopping at the player. A dropped item should travel toward the player at a steady pace and get picked up without overshooting. Orbs should follow the same steady behaviour.

Right now the magnet loop takes the direction from each item to the player's feet, scales it by PULL_SPEED, and passes it to method_5762. That call adds to the existing velocity, and there is a 0.1 upward component on top. The comment even says it adds 0.5 per tick, so the speed builds up fast. Over a few ticks the accumulated velocity overshoots the player. Orbs are worse, since they get 1.5 times the pull. I'll switch both calls to method_18800, which sets the velocity outright. Each tick then carries a fixed speed along the freshly computed direction, and the speed never builds up. I could clamp or damp the accumulated velocity instead, but that keeps the overshoot risk and adds tuning. Setting the velocity is simpler and matches the intent. The field_6037 flag stays as it is, and I'll update the comment.

The test should break a block near the player, use the magnet, and list entities after about 10 ticks. It should assert that no item entity is on the far side of the player, the "entity.minecraft.item" entry with a minus sign, at x 0.5. It should also still check that grass_block ends up in the inventory.